In the admin service entry screen, adding a service with pictures and then, without leaving the screen, picking a different existing service and saving an edit to it (for example, a new description) can overwrite that other service's pictures with the ones chosen for the service just added. Editing one service must never change another service's pictures. An update where the admin picked no new pictures should leave the stored pictures alone. The admin catalog test should cover this sequence so it cannot quietly return.

In Servicentry, a successful send clears selectedServiceId so the next submit goes out with an empty id until a row is picked. It does not clear encodedPictures. The pictures encoded for the service just added stay in memory. When the admin then taps another row and presses Update, that save probably sends those pictures along with the edit, and the edited service ends up with pictures that belong to a different service. The fix in Servicentry is to reset encodedPictures alongside selectedServiceId after every successful send, so a later submit carries no pictures unless new ones are picked.

The existing test in AdminCatalogTest, servicesOfTheChosenPlaceAndCategoryAreAddedUpdatedAndDeleted, cannot catch this. After adding the new service, it taps that same service's row and updates it, so any leftover pictures would simply be written back to the service they came from. I'll change the sequence so the update goes to the pre-existing "AdminCatalogTest Old Service" instead. I keep the id that newService returns and give that service a known pic1 through updateService, a helper in AppTestSupport that the test now imports. After adding the new service with pictures, I tap the old service's row, change its description to "Tents and chairs" and submit. Then I check both the description and that pic1 in services_image for the old id is still the URL I set.

Row labels appear to be the service name plus its description. So the old row is found by "AdminCatalogTest Old Service About AdminCatalogTest Old Service", and its address should read "AdminCatalogTest Old Service Road". Both are probably the defaults newService writes, and I should confirm that before relying on them. The wait condition now looks for the old service's updated label. Because the new service is no longer edited, the delete step taps name + " Tents" and waits for that label to disappear. The checks that the service is gone from the city list and that the delete button is hidden stay as they are. The count of services in the city remains two, because the update changes a row rather than adding one.

The test should pin down two things. The other service's picture survives an update where no pictures were picked. The earlier assertions on the new service's pictures still hold, with pic2 different from the placeholder and pic3 still the placeholder. Together these show that clearing the pictures after a send does not lose the pictures of the service being added.